The central dispatch lambda no longer matches the screens it drives. Several actions reach state through unnamed fields and old type names. These include the password-reset form, the web view back action, ship-to selection, the group reloads, the cart action and checkout reload. They also start background work through a constructor form that the Kotlin side no longer provides. Every dispatch case should work against the current view models and helpers and keep its present behaviour: the same validation order and messages, the same loading-flag toggling, and the same launched work.

DispatchLambda switches on a case index and casts its payload to whatever that case needs. Case 4 pulls a WebView out of a TableQuery and calls goBack when it is non-null. Case 14 launches work on an AccountViewModel. Case 19 validates a password reset form. Cases 20 to 23 launch a reload, and all but case 21 first invert a loading flag. Case 25 notifies a manager and dismisses a StopListViewModel. Case 27 clears a placeholder. Case 28 sends an event to a receiver. The default case reloads the checkout cart. Much of this goes through positional fields like `d`, `e`, `f` and `g` cast to `h0_2`. It also goes through classes under package names that the Kotlin code appears to have moved away from, such as app.progress, app.table and app.events.

The root problem is that the Java side still assumes the old shapes. The password form exposes named state: the password, the password field, the password error and the confirmation error. The web view sits on TableQuery as `webView`. The account action is now ship-to selection. The cart action is a Checkout sent to CartViewModel.onAction. Case 25's holder is a different ProgressController, in app.state, with a cart manager whose `onScreenTouch` replaces the old `f()` call. That name clashes with the progress.ProgressController used for the login form, so I fully qualify it rather than import it.

For the coroutine launches I stop calling generated `(target, null)` continuation constructors. Instead I pass a `(scope, continuation)` lambda to `B8.y.t` that calls the Kotlin entry point with the continuation. These entry points are `GroupListCoroutineKt.loadGroupList`, `UpdateEmptyStateKt.UpdateEmptyState`, `ReloadGroupsContinuation.invoke`, `ReloadCartContinuation.run` and `PasswordResetLambda.invoke`. One option would be to add Java-friendly constructors to each Kotlin class. That pushes Java concerns into Kotlin code and adds more to maintain, so I keep it in the lambda. ReloadGroups and SelectShipToCoroutine still go in as objects, because their constructors fit the launcher as they are.

Case 19 needs the most care. `currentUser` is cleared before validation, so a second tap does nothing until it is set again, even after a failed check. The checks must stay in order: empty, then shorter than 8 characters with resource 2131821131, then mismatch with 2131821130. Only the first failure sets an error. On success both errors are set to EmptyText, both fields are cleared, and the reset is launched with the captured password, not the cleared field. In case 22 the loading flag is now a real MutableStateFlow, so I invert it with `setValue` instead of `j(null, …)`. The flag is still inverted, not forced to a value. Case 23 still goes through S_2 and keeps `j`.

For Java to read `currentUser` and `loadingState` as plain fields, those Kotlin properties need `@JvmField`. The other properties I now read by name probably need it too, or a getter: `passwordField`, `passwordError`, `confirmationError`, `cartManager`, `stopListViewModel` and `webView`. PlaceholderSlot's clearing method is now `update`, so case 27 has to call that.

Tests should pin down case 19 fully. That covers each failure path setting only its own error with the right resource and argument, the success path clearing fields and launching once, and a repeat call doing nothing once `currentUser` is null. They should also check that cases 20, 22 and 23 flip the flag both ways, that case 4 skips a null WebView, and that case 28 delivers Checkout to the cart view model.